Across the test suite, the same two snippets are copied by hand into many tests. One marks the stub server as down for a single gesture and then restores it inside a try/finally. The other climbs from a found text view up to the row that sits directly in its RecyclerView. VideoTest even keeps its own private copy of the row walk. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that each test states the intent in one line, "do this while the server is down" or "the row showing this text", with the behaviour unchanged.

Right now each test that needs a failed request sets `AppHost.server().down = true`, runs one gesture or launch inside a try, and resets the flag in finally. NewsTest does the same through `host.server()`, and NewsGuessTest and MyListsTest wrap several statements that way. The row lookup is a while loop that goes to `getParent()` until the parent is a RecyclerView. VideoTest has it as a private `rowOf` helper, and NewsTest, InviteTest, NewsGuessTest, MyListsTest and TaskTest inline it. TaskTest imports RecyclerView only for that loop. The copies match today, but any fix to one would have to be made in all of them.

I will add a static `whileDown(Runnable)` on AppHost that sets the flag, runs the action and clears the flag in finally. I will also add a public static `rowOf(View)` to Gestures. I considered a JUnit rule or a field on each test class for the down state. It doesn't fit, because the tests turn the server off only around one step in the middle and then check the recovery afterwards. A Runnable keeps that narrow scope visible at the call site. Gestures already holds the list-walking helpers such as `texts`, `onScreen` and `scrollAndTap`, so `rowOf` belongs there and not on AppHost.

Edge cases: the lambdas capture `host`, `list`, `h`, `scroll` and `fm`. These are effectively final locals or fields, so the captures compile. In MyListsTest the captured loop variable `f` is a fresh variable on each pass of the enhanced for, so that capture is fine too. The finally has to stay inside `whileDown`, so that a failing assertion inside the action still brings the server back for the next test. `rowOf` keeps the current loop exactly: no null guard, and it fails the same way if the view is not inside a RecyclerView. The row walk does not swallow exceptions, so callers see the same failures as before. In TaskTest the RecyclerView import goes and a Gestures import comes in. In VideoTest the private helper is dropped and its two call sites move to `Gestures.rowOf`.

The Gestures file also merges `pullDown` and `pullUp` into one private drag over four heights. The touch sequence should stay the same. No new test is needed. The existing ones already pin the behaviour: each failing step still has to show "请求失败，请检查网络", and the next step has to succeed once the server is back.